The board detector does not build against the standard OpenCV Java library. Its OpenCV calls use short names that library does not have: `Mat.a`, `CvType.a`, `src.m()`/`src.l()`, `Imgproc.a`/`Imgproc.b` and `src.g()`. It also imports `Stone` from a `board` package, while the class now lives under `app.board`.

The detector needs to compile and run against the real OpenCV API and the current package layout. Its behaviour should not change: it still builds the corner mask and the grey virtual image, samples intersections, and looks for corners as it does today. This matters because board and stone detection cannot run at all until it builds.

The detector does several OpenCV jobs. It builds a single-channel `boardMask` and a `virtualImage` of `imageSize` by `imageSize` and fills the virtual image with 128. It reads the move photo, converts its colour and derives a `gray` Mat for `sampleIntersections`. It releases the source image, and later converts colour again before `goodFeaturesToTrack`. Every one of these steps goes through names whose meaning is unclear: `Mat.a`, `CvType.a`, `Imgproc.a`, `Imgproc.b`, `src.m()`, `src.l()` and `src.g()`. None of them exists in the OpenCV Java API, so the class does not build. The `board.Stone` import also fails, because `Stone` is now under `app.board`.

I will map each call to its real counterpart, going by how it is used:
- the zero-filled size-and-type factory becomes `Mat.zeros`, with `CvType.CV_8UC1`, since the mask and virtual image are one-channel;
- the width and height accessors become `width()` and `height()`;
- the three-argument colour call becomes `Imgproc.cvtColor`, keeping the numeric codes 7 and 6;
- the two-argument `Imgproc.b` becomes `Imgproc.integral`;
- the final call becomes `release()`.

I keep the numeric arguments exactly as they are so behaviour stays the same; swapping them for named constants would be a separate change. The other call sites I can see already use real names, such as `goodFeaturesToTrack`, `Imgcodecs.imread` and `imwrite`, so they stay as they are.

This is part of a wider rename. Other classes are moving to real OpenCV names too, such as `Core.flip`, `warpPerspective` and `Converters.vector_Point2f_to_Mat`. `GoBoard` now reads `GaldeRioActivity.moveIndex` rather than `turn`. The `Stone` import here has to match the new package. One thing still needs a look: the edge Mat is built as `new Mat(width, height, …)`, and that constructor takes rows first. A test should check that the class compiles and that `saveVirtualImage` writes a one-channel image of the requested size filled with 128. It should also check that `boardMask` starts as all zeros at `imageSize` square before the ring is drawn.